UploadClient's shared instance and its client setup are not guarded against concurrent use. When uploads run on several threads, or a token refresh arrives while an upload starts, two instances or two OSS clients can be created. A half-updated client can also be read. Access should be consistent across threads.

The singleton instance is built with a lazy delegate in LazyThreadSafetyMode.NONE. That mode gives no guarantee when two threads touch instance at the same moment, so each may construct its own UploadClient, each with separate ossClient and credentialProvider fields. Inside the instance, configure creates the provider and client on the first token and updates that provider in place on later tokens. Both fields are plain vars. putFile reads ossClient and returns null when no client exists yet. A configure racing with another configure, or with putFile, can therefore double-create the client or see it mid-update.

I'm switching the lazy mode to SYNCHRONIZED and marking configure and putFile @Synchronized on the instance. Then the provider and client are created once and are never read by putFile while configure is changing them. I prefer this to something like @Volatile on the fields, because the create-or-update step is a check-then-act sequence. Volatile alone wouldn't make that atomic.

The lock covers only the setup in putFile and the enqueue of the async task, not the upload itself, so contention stays low. That claim still needs checking against the body of putFile. The listener callbacks run later and sit outside the lock. Other direct reads of credentialProvider, which is public, stay unsynchronized. A test should run configure from many threads and assert that a single client is created. It should also show that putFile running alongside configure never sees a half-built client.